The patient app checks whether a server call succeeded by comparing the response state against the bare literal "0". That check is copied into many activities, fragments and models, including the user-info screen's add request, avatar upload and profile edits. The success code should be defined once and shared. Then every screen agrees on what success means, and any future change to that code happens in a single place rather than in scattered string literals.

Right now the user-info screen has three separate success checks: the add request's onResponseSuccess, the avatar upload's onResponse, and setEditUserInfo. Each one compares getState() to the hard-coded "0". The same literal also shows up in the personal center, the nickname editor, the message screen, login, registration, evaluation, recipe and personal home code. Nothing ties these together, so a typo or a later change to the code would make the screens disagree without any warning. I'll route every such comparison through a shared success value in the http package, next to URLs and StatusCode. The name RequsetStatus looks misspelled, but the other call sites already reference it.

I'm keeping the constant-first form, success.equals(getState()), so a null state still evaluates to false instead of throwing, exactly as the literal did. The shared value has to stay equal to "0"; that is what the existing comments describe. Otherwise these flows would quietly stop treating the server's reply as success. Branches that don't match keep their current behaviour, for example the form staying open with no message. A test should check that state "0" closes the activity and stores the avatar id, and that other states, including null, do neither. Other files that still use the literal need a look as well.